The setters on Block (block type, insets, direction, note counts and positions, header and footer positions, width and height, hide height, page blank, page number, side, source) all write into the block's packed "others" attribute array through AttributeUtil.putValue. That name is not the write primitive the attribute helper is being settled around, so Block is out of step with the rest of the code and probably will not build against it. Block should write its attributes through the helper's standard setter. Stored values, keys and the existing rules about when a value is written must stay exactly as they are today.

Every Block setter follows one pattern. It reads the packed short array with getOthers, passes it with a numeric key and a value to AttributeUtil.putValue, and stores the result with setOthers. The keys run from 16091 for the block type, through 16320–16336 for direction, insets, source, side, positions, counts, page number, page blank, width and height, to 16398 for the hide height. Float values are stored as their int bits through Float.floatToIntBits.

AttributeUtil is being consolidated around getAttr and setAttr as the real primitives. Its many other names are thin wrappers, as its own comment about callers using many names says. putValue is not among the names I want to keep supporting. So the Block setters need to call setAttr on the short array. setOthers takes whatever that call returns, so I expect the short-array setAttr to return the updated array the way putValue did. I should confirm its semantics match: it should replace an existing key in place and append a missing one.

I could add a putValue alias to AttributeUtil and leave Block alone. That would add yet another synonym to a helper already crowded with them. Block is a single class with a uniform pattern, so switching it to the canonical name is cheap and clearer. I change only the method name at each call site. Keys and value expressions stay the same.

Some setters pass narrower types. setBlockType passes a short, and setSide passes a byte. I need these to land on the int-valued setAttr overload for short[], not on some other overload. The ESimpleAttributeSet overloads take a different first argument, so they should not be candidates. I will still check overload resolution so that a short or byte widens to int and the stored value does not change. The guarded setters keep their conditions untouched. setDirection writes only when the new direction is not 2 or the stored direction is not already 2. setEndNoteCount and setFootNoteCount write when the count is positive or a positive count is already stored. setPageBlank writes 1 only when true, so false never clears it. These guards depend on the getters reading back through the same array, which I am not touching.

Nothing else in this class calls putValue as far as these setters go. Other callers elsewhere in the project may still use putValue, and they will need the same treatment. That still needs a look across the codebase. The related edits around AttributeUtil, such as the new hasFlag and hasAttributeValue helpers and setAttribute now taking an int key, belong to the same tidy-up but do not affect Block.

A test should set each attribute on a fresh Block and read it back through its getter. Float fields should round-trip exactly through their bit encoding, including a negative inset. The block type should round-trip as a short and the side as a byte. The test should also pin the guarded behaviour. setDirection(2) on an empty array leaves the array unchanged, while a stored direction can be set back to 2. setEndNoteCount(0) on a fresh block adds nothing, but it resets a previously positive count to zero. setPageBlank(false) never writes. Finally, setting the same key twice should leave one entry holding the latest value rather than a duplicate.